In ListX10Adapter's onBind, the views that every cell resets to visible are set through raw View.VISIBLE assignments. The rest of the adapter already uses the base module's visibility extensions, such as invisible(). Make this reset use the same style so the adapter is consistent and easier to read, with no change in behaviour.

Before branching on whether the item is a GacChaModel, ItemPetModel or something else, onBind sets imgItem, viewBg, tvCount1 and imgAfter visible. That reset matters because a recycled holder may have had some of these views hidden by an earlier bind. The adapter already imports invisible() from com.dalnerel.base.extension for hiding, so pairing it with visible() from the same package is the obvious choice. I'd rather not keep mixing raw View constants with extensions, or add a local helper. I'll swap the four assignments for visible() calls and drop the android.view.View import, assuming nothing else in the file still uses View.

The one thing to check is that visible() really sets View.VISIBLE. If it did something else, like animating or only changing state when the view isn't already visible, the reset on recycled cells could behave differently. No other file needs to change. A test, or a quick manual scroll, should confirm that a cell hidden by one bind shows all four views again when it is rebound to a different item type.